The session share action builds its shared text (each CPR event as "elapsed | description", then any note) by reaching list-copy and event-description helpers through AppConfigLoader. Those helpers need to be called from where they actually live, with the shared text unchanged.

Right now SessionShareAction copies record.getEvents() into a list with AppConfigLoader.toArrayList and walks it. For each CprEventRecord it appends CprFormatting.formatDuration of the elapsed seconds, then " | ", then AppConfigLoader.describeEvent(event), then a newline, and then handles the trimmed note. The refactor going on around this file renames things like ActivityAction to ActionHandler and several composables. I need to check whether these two helpers are still exposed on AppConfigLoader. If they are not, this file probably no longer compiles. AppConfigLoader is still used elsewhere, for example for NoticeBanner, so the class remains, but these particular calls should point at the class in u6 that provides the same list copy and event description. That class has the unclear name a_2, with methods R and K.

I could keep forwarding wrappers on AppConfigLoader, but that just keeps an indirection that nothing else needs. Calling a_2 directly is simpler. Only the import and the two call sites change, and the loop and formatting stay exactly as they are. A test should pin down the share text for a record with several events, check the " | " separator and the description text, and cover an empty event list and an event with a blank note.